The animator class that plays sprite sequences keeps its AnimationData in a field called `owner`, and the constructor parameter carries the same name. That is misleading. The object holds the clip, frame-set and sequence tables the animator reads from. It does not own the animator. Anyone reading the draw and timing code has to keep translating "owner" into "the animation tables". Rename the field and the parameter so the name says what the object is. This is a readability fix only: rendering, playback modes and the shared timers must behave exactly as they do now.

SpriteAnimator gets an AnimationData, an image array and a variant number at construction. It keeps the AnimationData in a private field named `owner` and reads everything from it. drawFrame checks clipIdx against `clipCount` and indexes `clips[clipIdx]` for the image slot and the four clip rectangle values. drawAnimationFrame loops over `frameCounts` and `frameFrames`. play, the step logic and render use `sequences` and `sequenceCount`, and a `sequenceCount` of 25 gates resets and increments of the static timerA.

The name is the only problem. The animator never treats this object as a parent or container that holds it. It treats it purely as a read-only source of tables. The constructor parameter repeats the wrong name, so the confusion shows up wherever a reader checks the constructor.

I'm going with `data`, and renaming the field and the constructor parameter together so that `this.data = data` reads plainly. Other names come to mind, such as `animation`, `source` or `tables`. `animation` would clash in meaning with animIndex, animIdx and drawAnimationFrame, which already use "animation" for an index into the sequences or the frame sets. `data` fits the type name AnimationData and stays short, which matters because the flipCachedImage calls already dereference the clips row four or five times per line. I also considered leaving the field alone and just adding a comment. I'm rejecting that because the misleading word would stay in every expression.

The field is private, so every reference lives in this class. Inside the class, each `this.owner.` occurrence has to become `this.data.`: the constructor's sequenceCount check, the clipCount check and all clip lookups in drawFrame, the bound checks, loop and offset computations in drawAnimationFrame, play, the four playMode cases, and render. The constructor's parameter name is not part of its call signature, so callers that pass an AnimationData positionally need no edits. Nothing else should change. No condition, index or bound gets touched, including the `< length - 1` in mode 1, the `< length` in modes 2 and 3, and the null-check messages passed to Console.print. The cache keys built from clipIdx, with 1000 or 1120 appended for variants 1 and 2, also stay byte-for-byte identical, since the flipped image cache depends on them. If any of these drift during the rename, the change has gone beyond a rename.

The risky spots are the long nested expressions. One is the mirrored x computation, which subtracts `clips[frameFrames[animationIdx][j][0]][3]` from the base offset. Another is the flipCachedImage argument lists, where a partial replacement could leave one `owner` behind. A stray reference would simply fail to compile, so the compiler catches incomplete edits. What it would not catch is accidentally swapping which index is read. I'll scan those lines deliberately rather than trust a blind replace, and afterwards I'll search the class to confirm no `owner` remains.

No new behaviour needs testing, but a regression check should pin down equivalence. For a given AnimationData, render at a fixed offset with faceRight true and false and each variant 0–2 should issue the same drawClipped or drawImage calls with the same coordinates and cache keys as before. Stepping through playMode 0 to 3 should produce the same frameStep sequence. For a 25-sequence data set, timerA should be reset by the constructor and by play and should advance in mode 2 exactly as it does now.